Inbox ads sometimes show up twice in the mail list. When two inbox syncs, or a sync and a refresh, run at the same time, each one adds the ad rows, so duplicates appear. Ad placement should happen one at a time, so each ad appears only once.

InboxAdDbInserter has two entry points that place ad rows. refreshInboxAds reads the stored ads for the account through inboxAdDao.getAllInboxAdByAccountUuid and hands them to inboxAdMailRows.place. onInboxSynced reads the stored ads, compares their age against refreshTimeoutMillis, and then either fetches new ads or places the stored ones again. Neither method guards against a concurrent call. Two parallel syncs, or a sync racing a refresh, can both read before either writes, and each then adds its own set of ad rows. The expected ordering in the test ("google", "First", "ad:Sale", …) then probably fails intermittently because extra ad rows appear.

The simplest fix is to mark both methods @Synchronized so they share the instance lock and placement becomes one read-then-place at a time. That only helps if one inserter instance is shared, which I still need to confirm. Locking per account would allow more parallelism, but syncs are not frequent enough to need it. It also matters whether place() itself removes old ad rows, which I should check. A test should pin the exact row list. On a timeout it should assert equality so the failure message shows the actual rows.